In createLifecycleObserver, the two boolean flags that record whether the object is a LifecycleEventObserver or a FullLifecycleObserver are named object2 and object3. Their names say nothing about what they hold, which makes the branching hard to read and easy to get wrong. They should be renamed so each name states which interface it checks.

createLifecycleObserver first computes two instanceof checks into object2 (is it a LifecycleEventObserver) and object3 (is it a FullLifecycleObserver). It then branches on them. If both are true, it wraps the object in a FullLifecycleObserverAdapter with both roles. If only the full-observer check holds, it wraps it with a null event observer. If only the event-observer check holds, it returns the object cast directly. The names object2 and object3 look like copies of the parameter, not booleans. A reader has to scroll back to see which is which, and swapping them would silently change which adapter is built.

I will rename them to isLifecycleEventObserver and isFullLifecycleObserver and update the three conditions to match. I will not touch the branch order, the casts or the adapter arguments, so behaviour stays identical. Other files in this change may use similar names, and those probably need the same treatment. Existing tests covering the both, only-full and only-event cases should still pass unchanged.